Wrapping the property values in this class in String.valueOf adds noise, because the values are already strings. Other classes are being cleaned of casts and variables that do nothing. The FILE_NAME entries here should be simpler, and the written property files must stay exactly the same.

In two places I set FILE_NAME on propS through String.valueOf. The first is in the loop that numbers the outputs, where the value is simProperties.FILE_NAME plus order. The second is in the inputs loop, where the value is fileName, built from FILE_NAME, an underscore and NAMES_VALUES[iI]. fileName is declared as a String. setProperty only takes strings, but String.valueOf accepts any value, so that alone does not show the first concatenation is already a String. The wrapper converts nothing and reads like a leftover. I drop it and pass the value straight in. The calls on INPUTS_VALUES stay, because those do turn a non-string into text.

Null behaves the same either way. Concatenating a null FILE_NAME gives text starting with "null", never a null reference, so neither form can pass null to setProperty. The comment about building FILE_NAME from the value read at load time still holds. A test should write the simulation property files for both loops and check that FILE_NAME comes out as the base name plus order, or the base name plus underscore and name, the same as before.